The Robolectric screen tests keep repeating the same setup by hand. They build an Intent from the test application for every screen they start. They pull the next started activity and check that it is ACTION_DIAL whenever a phone button is pressed. They wait for toasts with ad hoc helpers. In GoodsDetailActivityTest this shows up as raw RuntimeEnvironment calls and a Browsing-based toast wait, while other test classes carry their own copies of the same things. I want these idioms to live in one shared place, so the tests read as behaviour and all check a dial or a toast the same way.

In GoodsDetailActivityTest, `open` and `unknownGoodsShowTheServersError` both build `new Intent(RuntimeEnvironment.getApplication(), GoodsDetailActivity.class)` before putting the pid extra and calling `start`. Toasts are awaited through `waitForToast` from `Browsing` at four places: the limited-offer message, the unknown-goods error, and the favourite added and removed messages. The call-server test clicks the dialog's call button, fetches `getNextStartedActivity()` from the shadow application, asserts ACTION_DIAL, then asserts the `tel:` data.

The same patterns appear elsewhere. PersonalCentreTest has a private `dialled()` that does exactly that fetch-and-assert. It also waits for a feedback toast with an inline Callable. CategoryWlfFragmentTest repeats the dial check inline, and MallShopTest builds its own intent by hand. Each copy is a chance for the checks to drift apart. So the fix is to lift these helpers into `Screens`, which already owns `start`, `nextStarted` and `waitFor`. The new helpers are `intent(Class)`, `dialled()`, and `toast(String)`, which waits until the latest toast has that text. Keeping the toast wait in `Browsing` is the other option the code suggests. But a toast is about screens, not list browsing, and PersonalCentreTest reaches for `Screens` anyway. One home, alongside `waitFor` and the Robolectric shadow imports, fits better.

In this file I switch the imports to `Screens.intent`, `Screens.toast` and `Screens.dialled` and drop the `RuntimeEnvironment` import, since nothing else here uses it. The call-server test shrinks to asserting the `tel:4000000000` data string on `dialled()`. The ACTION_DIAL check doesn't disappear. It moves into `dialled()` itself, which is why the other callers can simply call it. `shadowOf` and `ShadowDialog` stay, because the dialog is still read via `ShadowDialog.getLatestDialog()` and `shadowOf` is still imported. Whether `Browsing.waitForToast` still has other users, or should be removed once everything moves over, needs a look across the test tree.

The new toast helper has one edge to watch: it has to wait, not assert once. The favourite add and remove steps happen on server round trips, so the toast text arrives late. The helper must poll through `waitFor` like the old one did. In the favourites test, "收藏成功！" and then "取消收藏！" are matched in turn against the latest toast. That is fine, because each comes after its own click, but an exact-match wait would pass at once if a stale identical toast were the latest one. Similarly, `dialled()` consumes the next started activity. So calling it must come after the click and before any `nextStarted` that would otherwise swallow the dial intent.

No behaviour of the app changes. The tests themselves are the check, and they should keep pinning down the same things as before. The limited-offer toast and the visible `xg` view must still hold, as must the server's error toast for pid 999. The dial must still carry ACTION_DIAL and the right `tel:` number. The favourite button must still flip its text and update `server.favourites`. Running this class and the other converted classes confirms the shared helpers behave exactly like the copies they replace.